This HTTP helper cannot be pointed at a local test server. Every API call, plain GET and image load goes to the hard-coded production host. That makes it impossible to run the app against a stub server. The code also calls the OkGo callback, response, OkGo and Glide APIs through unclear single-letter names (a, b, c, i, h) instead of their documented methods. Setting the system property msc.server, for example to a local http address with a port, should send every request, images included, to that server with path and query kept. When the property is unset, behaviour stays as it is.

Today the class builds one OkHttpClient in its init method and shares it between OkGo and Glide. The API methods post to the fixed api.php URL, and get() fetches whatever URL it is handed. The callback created in createCallback overrides two methods named a and b. It reads the exception through c() and the body through a(), and the setup calls OkGo.i(), OkGo.a/b and Glide.b(app).h().b(...). Those names are unclear and don't read as the library calls they stand for. The overrides in particular have to match OkGo's real callback methods to be called at all. So I'm switching to onError, onSuccess, getException, body, OkGo.getInstance, OkGo.get/post, Glide.get(app).getRegistry().replace. The behaviour inside them stays the same: -97 after the optional timeout report, and -99 for a null response or an empty body.

The real need is redirection. The URLs are string literals in several methods, and get() takes arbitrary URLs from callers. Glide builds its own requests from image URLs, so none of them pass through any URL rewriting in this class. Rewriting strings at each call site would miss images and any URL a caller passes in. The one place every request passes through is the shared OkHttpClient. So I'll add an application interceptor on the builder. It takes the request's URL and replaces only scheme, host and port with those of the configured server, keeping path, query and everything else on the request. Because Glide is registered with the same built client, image loads follow automatically. The other HTTP clients that change alongside this one read msc.server the same way, replacing scheme, host and port, so the behaviour is consistent across the app.

For edge cases, I read the property with an empty default and pass it to HttpUrl.parse. An unset, empty or unparsable value gives null, and in that case no interceptor is installed at all, so production requests are untouched. When the value has no explicit port, server.port() yields the scheme's default, which is what we'd want. Changing the scheme matters because the production URLs are https while a local stub is typically plain http. The property is read once at init, so setting it later has no effect. That is fine for a test harness that sets it before startup.

I add the interceptor before the debug logging interceptor. Interceptors run in the order they are added, so the logger should then see the rewritten URL, which makes debug output honest about where requests really went. The timeout report in onError matches an exact message naming the production host and port. With redirection on, that text won't match, and the existing comment already warns that changing host, port or connect timeout stops it matching. I'm leaving that as is.

Nothing else in this file needs to change. The tag and params chaining and the PostRequest and GetRequest casts stay. Other call sites in the project that use the same odd names on these libraries probably need the same treatment, which still needs a look.

A test should set msc.server to a local server and then check several things. A call through the API post path arrives at the local server on the api.php path with the form field p intact. get() with a full URL arrives with its path and query preserved. A Glide load of an image URL is served by the local server. A non-empty body reaches onSuccess unparsed, an empty body gives -99, and a connection failure gives -97. With the property unset, the request URLs must come out unchanged.